In the main skill list, placeholder rows sometimes show a real skill's icon instead of the grey block when rows are reused during scrolling or refresh. Tapping a row that is being removed or rebound can also pass an invalid position to skill selection. Placeholders should always look right, and stale taps should be ignored.

The placeholder branch sets the block drawable directly on `iconIv`. Real skills load their icon through Glide into that same ImageView. When a holder that last showed a real skill is rebound as a placeholder, the earlier Glide request may still be running. When it finishes, it probably overwrites the block drawable with the old skill's icon. Setting the resource first is not enough. The fix is to clear Glide's request on that view before setting the drawable, so no pending load can land afterwards.

The click listener passes `getAdapterPosition()` straight to `onSkillSelected`. During a layout change or after a removal, that call can return `RecyclerView.NO_POSITION`. A list lookup with -1 would then fail or select the wrong entry. I'll read the position once and return early when it is `NO_POSITION`.

Tests should check two things. A holder rebound from a real skill to a placeholder keeps the block image after any pending load completes. A click while the position is `NO_POSITION` does nothing.